On the category/content screen, changing the type, genre or region filter does not always update what the section shows. The content can stay stuck on the old filter selection until something else changes. The section should reflect the current filter choice immediately.

In ContentSection, the body is memoized with remember and keyed on isTv, live, columns, bottomPadding, listState, embedded, title, viewModel, rows, onOpenDetail and labels. But the lambda it builds, a ComposableLambda wrapping HomeBoxWithConstraintsContent, also captures typeCell, genreCell and regionCell. Those three are not keys. If any of these references changes while the other keys stay equal, remember returns the cached lambda, which still holds the old cells. The filter rows then read and write stale state. That is probably why a filter selection seems to be ignored.

The fix is to add typeCell, genreCell and regionCell to the remember keys, so the body is rebuilt whenever they change. I could drop the remember completely, but that would allocate a new lambda on every recomposition. Keying it properly keeps the caching. The other arguments, n0.p_2.of(Modifier) and y.v_2(listState), come from Modifier, which is not a key, and listState, which is already a key. A test should swap one of the cell instances and check that the rendered content follows the new instance.